The E5 scenario asks for a Callback from a contact number's menu, and with no credit the server refuses and the app offers credit. Today it is a standalone test in CallFlowTest. That test builds its own contact-info screen, signs in and up again, and seeds device contacts by hand. All of this repeats what the contacts tests already set up for F3, the contact-info callback. E5 should be covered with the same contact-info setup and the same refusal-for-no-credit outcome as F3, so both callback paths are checked in one place. The call-flow suite should lose the duplicate.

Right now CallFlowTest has callbackFromTheContactMenu. It signs in, signs up "37455123456", switches the fixtures to device contacts and adds "Ann Lee" with "+37455123456". It then points ContactsManager.Instance at the first contact and builds a ContactInfoActivity through Robolectric. It clicks the number's control, finds the call_back_from_message entry in the resulting AlertDialog's ListView and clicks it. Finally it checks that the latest dialog's message is not_balance_callback.

Meanwhile ContactsFlowTest's contactInfoRequestsACallback (F3) already opens Ann Lee's contact info and asserts the same not_balance_callback message for the direct callback action. The two scenarios share the contact, the screen and the expected server refusal. Keeping E5 separate means a second hand-rolled setup that can drift from the one the contacts suite maintains. That setup includes the direct ContactsManager.Instance poke and the standalone activity launch.

I could keep E5 in CallFlowTest and reuse helpers, but the flow lives in contact info rather than in a call screen. So I'd rather extend F3. After the first assertion, F3 should dismiss the latest dialog so the next lookup doesn't pick up the stale one. It then taps "+37455123456" on the same info view, walks the menu's adapter for the call_back_from_message item, performs the click, finishes background work and asserts not_balance_callback again. The loop matches on the item's toString. If the label never appears, no click happens, and the assertion could end up reading an unrelated dialog, so I'll keep that in mind. The doc comment should name both F3 and E5.

Once the test is gone from CallFlowTest, its imports AlertDialog, ListView, ContactsManager and ContactInfoActivity are no longer used there and should go. Dialog, ShadowDialog, TextView and Robolectric may still be used by other tests in the file, so I'll leave them. ContactsFlowTest will likely need ListView and AlertDialog imports if it doesn't have them yet; that still needs a look. The combined test should pin down that both the direct action and the number-menu entry reach the server and produce the credit offer.